Fetching the step rankings a second time shows every entry twice, because each successful fetch adds its results to the ranks already held. A refresh should show exactly the latest ranking list, with no duplicates piling up across repeated loads.

Right now, on a successful, non-empty response, onResponse takes the current value of mStepRank. If that value is null, it uses the new data. Otherwise it calls addAll on the existing list and sets the same list object back. So every repeated fetch appends another copy of the rankings, and each entry gets listed once per fetch. onFailure resets mStepRank to null, so the first success after a failure starts clean. The result depends on history, which makes no sense for a ranking snapshot.

The fix is to set mStepRank to response.getData() directly. That also stops mutating a list that observers may still be holding. Unsuccessful or empty responses should keep leaving the stored ranks untouched, and the failure path still clears them. A test should fetch twice with the same data and check that the LiveData holds exactly one copy. It should also check that an empty response keeps the previous list.